The personal detail page is only tested with users seeded straight into the backend. Nobody checks that a man who signs up through the app itself can open his own page. Add coverage for that case. His page should load with an empty album, no moments and the short-video section hidden. Fresh accounts lack the data seeded users have, so they are the likely place for this page to break.

The existing PersonalDetailTest cases log in with loginAs against prepared backend users and check what the page shows. A freshly registered account has none of those extras: no album photos, no moments, no short videos. Those empty states are exactly where the adapters or visibility logic could go wrong. The test utilities now offer registerMan. It drives the real login page and the info entry screen on a new device id and returns the backend's id for the man. I'll reuse it instead of hand-building a sparse user in the backend, so the account matches what the app actually creates.

The new test registers that man with avatar true and opens the page for his id with userType 1, waiting until rl_moment is visible. It then waits for liv_height to get text, so the profile has loaded. After that it pins down three things: rv_album and rv_moment have zero items, and rl_short_video is GONE. I give it its own device id, "phone-c", so it does not collide with other registration tests. The import of registerMan has to be added too.